The connection listener implements a callback interface from a `realtime` package, not the Pusher client's connection listener. Because of that it cannot be passed to the Pusher client when connecting, so connection failures and state changes go unreported. It should plug into Pusher directly.

Right now `ConnectionListener` implements `realtime.ConnectionCallback`. It overrides `onConnectionFailed` and `onStateChanged(ConnectionStateUpdate?)` and only prints the code, message, exception, and previous and current state. The channel listeners are moving from the unclear `x9.d_2` interface with single-letter methods to Pusher's `PresenceChannelEventListener`. This class should follow and implement `com.pusher.client.connection.ConnectionEventListener`. I'll keep it as one listener typed against the library, not an adapter around the old callback. The print bodies already read `previousState` and `currentState`, so keeping them needs only the imports, the implemented interface, the override names and the state-change parameter type to change.

The mapping is `onConnectionFailed` to `onError(message, code, e)` and `onStateChanged` to `onConnectionStateChange(ConnectionStateChange?)`. I need to check that Pusher's parameter types and nullability match the nullable Kotlin signatures, or the overrides won't compile. Anywhere that builds or registers this listener through the old `realtime` types probably also needs a look. A test should confirm the class is accepted as a `ConnectionEventListener` and that its printed messages stay the same.